Scrolling a shop's search results past the first page loses what was already there. When the next 20 products arrive, the list shows only those and drops the earlier pages, so users cannot scroll back to products they already saw. The page count and total count from the server also end up swapped, which can make the "last page" decision wrong and stop or continue paging at the wrong point. Later pages should append to the products already shown, and the two counts should be kept under their proper names, so paging through a shop search works as expected.

Today the search task adds each page's items to the view's loaded list. On the first page it builds an adapter over all loaded items, and on later pages it builds a brand-new adapter over only `result.items` and installs it. The list is therefore replaced, not extended, and earlier products vanish. Next to that, `result.pageInfo.totalCount` goes into `setPageCount` and `pageCount` into `setTotalCount`. The inline comment even admits the names are crossed. The following check compares `getPageIndex` against `getTotalPages`, so it can be fed the wrong figure.

I'd rather stop building adapters here and hand items to the view through `setItems`. `SearchItemsAdapter.setItems` appends with `addAll`, so later pages only need their new items. The first page passes a fresh `ArrayList` copy of the loaded items. That way the adapter's list and the view's loaded list don't share one instance, and a later `addAll` into the loaded list can't show up twice. The alternative of recreating the adapter each time over the whole loaded list would also work. But it resets scroll position and throws away the append path the adapter already offers. I'll store the two counts under their own names and delete the comment that described the swap. `HtmlPage.PageInfo` needs `pageCount` and `totalCount` fields for the JSON to fill. The URL extension now comes from `ApiConfig.extension`, matching the shop home task.

Edge cases: a later page that comes back empty should append nothing and leave the list alone. On the first page the list must hold exactly the first page's items, with no duplicates. A test should load page one, then page two, and assert the adapter count is the sum and the order is kept. It should also assert that a response with distinct `pageCount` and `totalCount` values leaves each stored under its matching setter.